A few spots in the Update activity and the start-location listener keep throwaway local variables that are used exactly once: an Intent before starting LoginActivity, an alert before showing it, and a date formatter before formatting the start time. This is noise to read around. Tidy them up without changing any behaviour.

In the 401 branch of the error handler, Update builds an Intent into a local named intent and then passes it to startActivity. The GPS prompt stores builder.create() in alert only to call show() on it. In SetupStartListener a SimpleDateFormat("hh:mm a") goes into df only to format Date() into update.scTime. None of these locals is read again, so I can inline each call. The order of evaluation stays the same: the login screen still opens on 401 before Loader.shared?.cancelCustomDialog() runs, the dialog is still created and shown at once, and scTime gets the same 12-hour string with the AM/PM marker.

I'm leaving the rest alone. That means no shared formatter and no change to how the dialog is built, because either would change more than readability. No new test is needed. Existing behaviour should still hold: a 401 leads to the login screen, the GPS prompt appears, and the start time is formatted the same way.